The ended-investment detail screen formats amounts, the interest rate and the investment name through a separate money-formatting helper, while the rest of the screen already relies on the shared common utility class. Other investment screens and adapters use yet more overlapping helpers, so the same formatting lives in several places and can drift apart. The screen should use the shared utility class for all of this, with exactly the same text on screen as today.

Right now MyInvestEndItemActivity imports both CommonUtils and MoneyFormatter. It calls MoneyFormatter.findNameEndIndex to find where to cut the investment name, MoneyFormatter.formatMoney for the invested quota, the received sum and the overdue penalty, and MoneyFormatter.formatRate for the annual interest rate. Everything else in the screen goes through CommonUtils. The sibling holding-item screen, ExtractCashActivity and the investment adapters use the same MoneyFormatter or a similar AmountUtils helper, so it is a project-wide consolidation onto CommonUtils, not a fix to this one file.

In this screen I only redirect those five calls to CommonUtils's equivalents and drop the MoneyFormatter import. The -1 check on the returned index, the substring cut, the later setText of the invest id and the status branches keep their current structure. I don't touch the "" + prefixes or the period text either. An alternative would be to keep MoneyFormatter and have CommonUtils forward to it. But then there would still be two entry points, which is the thing I'm trying to get rid of. Still to check: CommonUtils needs findNameEndIndex, formatMoney and formatRate with the same parameter types these getters return. The adapters call getNameEndIndex and formatAmount instead, so it needs a look whether those end up as duplicates of findNameEndIndex and formatMoney or really differ. MoneyFormatter can only go away once nothing else references it.

A test should pin down that the CommonUtils versions produce exactly the strings MoneyFormatter did. That covers typical amounts, zero, negatives and large values for formatMoney, plus a representative rate. For the name index it should cover a name with a findable end, a name without one giving -1, and the boundaries of that search.